ISS calculation on service lines is not picking up the configured values. After the tributação lookup runs, the caller's ISS rate, deduction percentage, tributação code, LST code, municipal tributação code and deduction type are unchanged, so the note is computed from whatever those variables already held. The lookup of the company's ISS tributação also fails to find the right table entry, because the company's setting is a one-letter flag rather than a number. The lookup should find the matching entry from that flag and hand all six values back to the caller, so that ISS is calculated from the real configuration.

Today `getTributacaoISS` takes `aliquota`, `percDeducao`, `codTrib`, `codLst`, `codTribMunISS` and `tipoDeducao` as parameters, as if they were out-parameters. Java passes references by value, and `BigDecimal` and `String` are immutable. Anything the method assigns to those names stays inside the method, so `EstdNum` never sees the results. A second problem sits upstream. The company's `EmpresaFinanceiro.CALCISS` is read with `asBigDecimal` and matched against each row's `getCodTrib()` with `compareTo`, but the setting is a one-letter flag and the table row carries that flag in its tributação field. The lookup should read the value as a string and match on `getTributacao()` with `equals`. The first matching row wins, and "S" then maps to code 0.

To hand the values back I could return a small result object, but the caller already works with six separate local variables. I'll keep the results as public fields on `EstdImp`, named for the values they hold, and the caller copies them out right after the call. That means the method body must assign to the fields instead of to the old parameters, which probably just means dropping the parameter declarations so the existing assignments land on the fields. The drawback is that the fields hold the state of the last call only, so the caller has to read them straight away. The only caller I'm updating is the one in `EstdNum`. Any other callers still need a look.

For edge cases, a `CALCISS` that matches no row still returns null, and the existing exception still fires. A null flag simply matches nothing. A test should use a company whose flag is "S" and a city with an ISS rate row, then check that the caller's six variables come back with the configured values and that `codTrib` is 0.